In the time grid adapter, the hour prefix taken from each slot string is held in a local called `str`. The name says nothing about what the value is, so the matching of the edited reminder's times and other reminders' times against :15, :30 and :45 is harder to read than it should be. The variable should carry a name that says it holds the hour part of the slot. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's views and activities.

Today the loop takes the first two characters of TIME_STRINGS[position] into `str` and builds candidate times such as `str + ":15"`. It checks them first against mReminderObject.mTimeRecord, where an exact match on the slot string is tried before :15, :30 and :45. When none of those match, it checks mTimeList. The comment above the block already describes the prefix as an hour, since "08:30" turns slot "08:00" into "08:30". The variable name should say the same thing. I rename `str` to `hour`. I considered pulling the repeated suffix concatenation into a helper, but that changes the shape of the code, and this pass is meant to be naming only.

The rename has to cover every use inside the loop: the three reminder branches and the three mTimeList branches, in both the concatenations and the assignments back into TIME_STRINGS[position]. The two places use different spacing around `+`, and I leave both as they are. Nothing outside this block uses `str`, because it is declared inside the loop body. I am not touching the odd loop over TIME_STRINGS.length. The comment notes that the body depends only on position, and changing that is out of scope. The same kind of cleanup goes elsewhere: `tv_disclaimer` becomes `wv_disclaimer` for the WebView, and in the record table `nRow` becomes `nColumn` and `head` becomes `cell`.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the slot rewriting. A reminder with "08:30" should turn slot "08:00" into "08:30". An exact match in mTimeRecord should win over mTimeList. With no reminder match, the first of :15, :30 or :45 found in mTimeList should be used.